The trash picture on the memory panel's garbage-collect button, and likewise the main window's icon, can fail to appear because the image lookup does not search where the demo's own classes and images come from. Both pictures should load wherever the demo itself can be loaded.

Right now the button's image initializer calls classForName("java.net.URL"), caches the result in the static urlClass, and calls getResource on it with the absolute path under /com/evlaro/jndi/registry/demo/images/. java.net.URL is a core runtime class, so the resource search goes through that class's loader rather than the one that loaded the demo. It probably only works when the images happen to sit on the plain system classpath. When the lookup returns null, building the ImageIcon probably throws inside the try, and image stays null.

I will point the lookup at MemoryStatus itself, because its loader is the one that sees the images. I keep the cached classForName pattern that is already there rather than switching to a class literal. The field name urlClass is now unclear, so at least its comment has to say what it holds. RegEdit has the same URL.class.getResource call for Icon.gif and needs the same fix. A test should load the demo through a separate class loader and check that the resolved URL and the resulting image are both non-null.